The helper class in the util package that holds general helpers is named TaskCanceller. It hosts unique-file creation for saved attachments, long-array conversion for message ids, and task cancellation. The name points to only one of those jobs, so callers in the controller, attachment save tasks, notification code and fragments read misleadingly. The class should carry a name that says it is a general utility, and the behaviour at every call site should stay the same.

Right now this controller's attachment-save path calls TaskCanceller.createUniqueFile in two places. One is for a preference folder that exists and is a directory. The other is the fallback public directory from AttachmentStorage.getPublicDirPath. Each call is followed by requireInFolder before any stream opens. Other callers use TaskCanceller.toLongArray for read-state updates and notifications, and TaskCanceller.cancel when fragments and adapters tear down. The class already works as a general util grab bag, so I plan to rename it to Utility and keep the same package and method signatures. I won't split it into separate file, array and task helpers, because that would touch more code than a naming fix needs.

In this file the change is only the import and the two createUniqueFile calls. The requireInFolder ordering and the fallback logic stay as they are. Every other importer has to switch too, including ones I haven't opened yet, so I'll search the project for every remaining TaskCanceller reference before the class itself is renamed. A build that compiles cleanly covers most of it. Existing tests on createUniqueFile naming, toLongArray contents and cancel with a null task should pass unchanged once they point at the new name.